The ad activities carry dead code and unclear bits that make them harder to read. LoadAd's setup has a stray getResources() call whose result is ignored, a ScaleAnimation that is built but never used, and an import that exists only for it. Clean these out without changing what the ad popup does.

In LoadAd's setup I call getResources() and throw the result away. I also build an animexpand ScaleAnimation that nothing ever starts or assigns to a view. Neither one affects the layout. The WebView, the button and the popwindow RelativeLayout are set up the same way with or without them, so I'll delete both. Once the animation is gone the ScaleAnimation import has nothing using it, so that goes too. I'm keeping the Animation import because other code in the class probably still uses it, and I'll confirm that before finishing.

This is part of a wider tidy-up. In LoadVideoad I'm dropping an unused MediaController. In OverlayAd I'm replacing the magic 130 with View.FOCUS_DOWN. In AnimatePopup I'm fixing the misspelled pref_clcikresult field and every reference to it. There's no new behaviour here, so no test needs to be added. The check is that everything compiles and the ad popup still shows up and responds to taps as before.